The signature-update callback path is hard to follow because its names describe the wrong thing. The scan listener's result method takes parameters called things like package name, expected and "other service". The update receiver stores a list called packageList and a back-reference called outer. In fact the values passed are a signature version string, a flag saying whether an update happened, a flag saying whether signatures changed, and the hours used to re-arm the update alarm. Every implementation should use names that say what the values mean, and behaviour should not change.

UpdateReceiver keeps three things: the ScanListener, an ArrayList named packageList and the SignatureAlarmScheduler named outer. When an update reports onFinished or onResult, it forwards the call to the listener if one is set. In both cases it then calls outer.scheduleSignatureUpdate(packageList). That list is what the scheduler uses to re-arm the alarm, so it holds update hours, not packages. The onResult parameters are called getPackageName, expected and isOtherService. Across the other implementers the same three slots are called list/updatedApp/updatedBehavior and message/newSignatures/livePurchased. Judging by how UpdateResultListener and SignatureUpdateListener use them, they are a version string shown in a notification, an "updated" flag, and a "signatures changed" flag that triggers the live_time broadcast when real-time protection is on. So the slots have no stable meaning anywhere, and that is why the code is confusing.

I will rename at the source. The ScanCallbacks.ScanListener interface gets onResult(version, updated, signaturesChanged), and every implementer adopts those same names. That means UpdateReceiver, the anonymous listener in PackageScanTask, UpdateResultListener and SignatureUpdateListener. The comment in SignatureUpdateListener that mentions live being purchased also needs rewording to say signatures changed. In UpdateReceiver the fields become updateHours and scheduler, and the local kscallbacks becomes scanListener.

This is a rename only. Argument order stays the same, the null check on the listener stays, and the alarm is still re-armed on both finish and result whether or not a listener is set. A test should confirm that a null listener still leads to scheduleSignatureUpdate being called with the same list. It should also check that the updated and signaturesChanged flags still drive the notification and the broadcast as before.